The pet list adapter still gets its image loader through the older `getImageLoader(mContext)` call on ImageLoaderFactory. Other adapters in the app already go through `create(...)`. It should use the same entry point so all adapters obtain loaders one way and the old call can eventually go.

In PetAdapterKt's convert, the pet avatar is loaded as a circle into a CircleImageView, found by ViewIds.pet_img, via `ImageLoaderFactory.getImageLoader(mContext).loadCircle(...)`. Elsewhere the factory is reached through `create(...)`. AttentionAdapter, WorkRvAdapter and the new banner holder pass a View. WorkRvAdapter's cancel path passes the app context. The pub image adapter is moving to `create(mContext)` in the same way. The fix here is just to swap the call to `create(mContext)` and keep `loadCircle` and its arguments as they are.

I could pass `helper.itemView` instead of the context, as AttentionAdapter does. That would probably tie the load to the view's lifecycle, but it changes behaviour beyond the rename. For this adapter I'm keeping the context argument. The checked-view visibility, the pet name text and the click routing stay unchanged. I still need to check whether any other callers of `getImageLoader` remain before that call is dropped. A quick check should show the avatar still renders as a circle after binding.